When the token pool in TokenManager is empty, getToken asks the video SDK for an access token but throws away the result. It then re-checks the still-empty pool and returns null with error -1, even when the user is signed in and the SDK has a valid token. Callers should get the session's token in that case.

Today getToken is synchronized. When tokens is empty it calls VideoSdkApi.getApi().getAccessToken() and ignores the return value. The old comment says the call was expected to refill the list while the lock is held. Nothing in this method does that, so the re-check after the call most likely still finds the pool empty. The branch then sets error -1 and returns null. The fix is to use the value the SDK returns: if the EZAccessToken is non-null and its getAccessToken() string is not empty (checked with TextUtils.isEmpty), add that string to tokens. The existing re-check then picks it up as before. I prefer this over relying on some callback to push tokens into the list, because the return value is already in hand.

I need to import EZAccessToken. The IllegalArgumentException catch and its network error code stay as they are. With no signed-in session the SDK gives no token, so the null/-1 path still applies, and I'll update the comment to say so. Tests should pin down three cases: a valid token is returned and pooled; a null token gives null with -1; an empty token string gives null with -1.